Every presenter repeats the same request boilerplate: show loading, call the API provider, hide loading on both result and failure, then forward to the view. This is duplicated across many presenters and is easy to get wrong. Each presenter should keep only its screen-specific handling, so that loading and error flow behave the same everywhere and new presenters stay short.

ModifyPswdPresenterImpl holds its own ApiProvider. In modifyPayPassword it calls view.showLoading(), then apiProvider.request with an anonymous ApiProvider.Callback. That callback hides loading in both onResult and onFailure. onResult forwards code and desc to showModifyResult, and onFailure calls view.showError(code, msg). The same skeleton shows up in DeliverDetailPresenter, both AccountCharge presenters, OrderDetailPresenterImpl (twice), PasswordPresenterImpl and probably more. The only parts that differ are the success handling and the failure call, since some presenters pass method to showError, others pass code, and PasswordPresenterImpl calls onPswdError instead.

I'll have the presenter extend BasePresenter. It will be built with super(apiProvider, view), so it no longer keeps its own apiProvider field, and each call will go through send(method, params, new Result(){...}). That way only onResult is written per call. Failure handling becomes one overridden fail(method, code, msg) per presenter. This keeps the code-versus-method choice local. Here it stays showError(code, msg). Because the method is passed into fail, the final method parameters aren't needed anymore. I still need to confirm that BasePresenter.send shows loading and hides it on both paths, and that the Result and fail signatures match across all the presenters I convert. A test should check that showLoading comes before the request, that hideLoading runs on success and failure, that showModifyResult gets code and desc, and that a failure reaches showError with code and msg.